Our ad providers can only load inline ad views, and only when given an Activity, even though the views are built on the application context. We want providers to load ads from any Context, and to also prepare, show and clean up full-screen interstitial ads for an ad unit. That way screens can run interstitials through the same provider abstraction.

Today AdMobNativeAdProvider.loadAd takes the unit, the listener and an Activity, and uses the activity only to reach getApplicationContext for the NativeExpressAdView. The Activity is just a way to get at the application context. So I am changing the provider contract to take a plain Context as the first argument, and calling getApplicationContext on it exactly as before. The view still holds no activity reference. The same signature change goes into the banner, DFP and TAUS DFP providers, and every caller of loadAd probably needs updating. That still needs checking across the project.

For interstitials, the shared AdMobAdProvider base gets a protected prepareInterstitial helper, which reloads the ad after it is closed, plus the show and clean-up methods. I am reusing that base rather than writing a new InterstitialAd setup in each subclass. This provider only needs to implement prepareInterstitialAd, passing unit.unitId and appConfig.isDevMode() to the helper. Tests should check that the listener gets onSuccess or onError, that a closed ad loads again, and that cleaning up clears the ad listener.